The track-info callback calls its owning player through opaque numbered helpers, so a reader cannot tell what each step does. It should name those steps by purpose, matching the sibling players, so the code can be followed and maintained, with no change in behaviour.

Today onMetadata removes dialog 3 and calls Audioplayer_1591387349_dd77c77a22.access$5300. It fills infoTitle and the other info fields, using empty strings when trackInfo is null, and always clears infoComment. It then calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names are unclear and say nothing about intent. I map them to named instance methods on this$0: access$5300 becomes cancelTrackInfoFetcher, access$5100 becomes removeTrackInfoDialog, and access$5500 becomes cancelMetadataLoader. This uses the same names as the $18 runnable and the other player variants, so every class reads alike.

I keep the call order exactly as it is. In particular, cancelMetadataLoader stays after showingTrackInfo is set and before showDialog(2), so ordering-sensitive behaviour is preserved. The owner class must declare these methods with at least package visibility, which still needs a look. A test should check that after onMetadata, with both null and non-null trackInfo, the info fields are non-null, infoComment is empty, the fetcher and loader are cancelled, and showingTrackInfo is true when dialog 2 is shown.